Calling cancel() on a ConnectThread does not reliably stop it. If the call lands before the connection exists, or while the response is being read, the thread can still report onConnected to the listener. A canceled connect should end as a connection error, never as a success.

Right now cancel() only calls connection.disconnect() when connection is non-null. If cancel() runs before run() has assigned the connection from openConnection(), nothing happens, and run() goes on to connect normally. If cancel() runs after getResponseCode() has already returned, disconnecting has no effect on the values read. The code and length are kept, and listener.onConnected fires for a task the caller thinks is canceled. The isRunning flag already exists, but I would rather not overload it. A dedicated volatile cancel flag states the intent clearly and is safe to read from the worker thread.

So cancel() sets the flag before it tries to disconnect. run() checks the flag right after opening the connection and again after reading the response code and length. When the flag is set, it throws an IOException. That way the existing catch path reports the usual connection error, as the cancel() comment promises. There is still a small window after the second check, which I accept. A test should call cancel() before run() and confirm that onConnected is never invoked.